Multi-line watermark text is laid out badly. The first line's baseline comes from the last line's height, so the top line can be clipped or shifted. Lines then advance by the font height, not by the spacing used to size the canvas, so text drifts and can run off the bottom or leave uneven gaps. Each line should sit exactly where the canvas sizing expects it. Also, the saved PNG should be fully written before it is read back.

Right now, inside the measuring loop, yPos is overwritten on every line with bounds.height(), so after the loop it holds the last line's height. That value is used as the first baseline. It ignores the fact that the first line's glyphs reach bounds.top above their baseline. When drawing, each line then adds descent minus ascent. But totalheight, which sizes the canvas, adds bounds.height() plus lineSpacing per line, so drawing and sizing disagree. My fix sets the first baseline once, when noOfLines is 1, to negative bounds.top, so the glyphs start at the top edge. In the draw loop I switch to withIndex. The advance becomes the current line's bounds.bottom plus lineSpacing minus the next line's bounds.top. Using getOrNull means the last iteration doesn't index past the end. That makes each next line's glyph top land lineSpacing below this line's glyph bottom, which matches how the canvas height is counted. I'm not just adopting bounds.height() plus lineSpacing as the step, because lines with different ascenders or descenders would still misalign their baselines.

Separately, the bitmap is decoded from filePath before the stream is closed, so the file may not be fully flushed. Wrapping the FileOutputStream in use closes it before decodeFile runs. A test should render a few lines and check that the first line isn't clipped at the top. It should also check that the last line's glyph bottom is within the canvas, at totalheight minus one lineSpacing.